The home screen's navigation drawer code does not build against the published Android support library. The drawer toggle is declared as `android.support.v7.app.r` and is driven through methods that are all called `a(...)`. None of these names exist in the library's public API, so the activity fails to compile.

The drawer should keep its current behaviour: it opens from the action bar, the hamburger indicator stays hidden, and its state stays in sync after creation and configuration changes. It should do this using the library's real, documented drawer toggle API, so the project builds cleanly and is maintainable.

Right now `Home` keeps a `drawerToggle` field typed as `android.support.v7.app.r`. It builds it with the activity, `drawerLayout` and the open and close strings, then calls `a(false)` on it. It forwards `a(item)` from `onOptionsItemSelected`, `a()` from `onPostCreate` and `a(newConfig)` from `onConfigurationChanged`. The class name and the overloaded `a` methods are unclear and do not match anything in the public support library, which is why this file will not compile.

The comment above the constructor already says this is the ActionBarDrawerToggle that must be called in `onPostCreate()` and `onConfigurationChanged()`. That tells me the intended type is `android.support.v7.app.ActionBarDrawerToggle`. Each overload maps cleanly by its parameter type and where it is called:
- the boolean call is `setDrawerIndicatorEnabled(false)`;
- the MenuItem call is `onOptionsItemSelected`;
- the no-argument call in `onPostCreate` is `syncState()`;
- the Configuration call is `onConfigurationChanged`.

I could add a small local class with those odd names to satisfy the compiler, but that only hides the problem. Using the documented API directly is clearer and keeps the behaviour the same. I need to confirm that the support library version in use has the four-argument constructor taking an Activity, the DrawerLayout and two string resources. `setDrawerListener` stays as it is; it may be deprecated but probably still works.

Other files in the project probably reference the same unclear names and need the same treatment, so I'll search for them. To verify, the project must compile. On device, tapping the home button should toggle the drawer and the drawer indicator should stay hidden. After a rotation, the toggle state should still match the drawer.